The pending-transaction binding imports MediatorLiveData under the alias j0_2 and uses that alias in the casts inside its field-change dispatch. The name tells a reader nothing, and the same alias appears in several other files. The class should be called by its real name everywhere it is used, so the binding code reads plainly and matches the rest of the codebase.

In PendingTransactionBinding, the observable-change dispatch is a `when` over field ids. Slots 2, 4, 6, 7 and 8 cast the observable to `j0_2<*>` before calling onChangeAmount, onChangeStatusMessage, onChangeFooterEnabled, onChangeCancelable and onChangeBalance. `j0_2` is only an import alias for androidx.lifecycle.MediatorLiveData, and it is unclear why it was chosen. It works, but anyone reading the casts has to go to the import list to learn what type is meant. So I drop the alias from the import and write MediatorLiveData<*> in each of those casts. The casts for the other slots stay as they are.

I could keep a shorter alias instead, but the real class name is short enough and is the one people search for. The same alias is used in other places too: StateLiveData's supertype, the addSources extension, EditMobileNumberViewModel's mobileNumberInput, and the mediators in CardItemBinding. Those go to the plain name at the same time, so no file is left half converted. I should grep for any remaining j0_2 use. I also need to check that no file already imports MediatorLiveData without the alias alongside the aliased import, since that would cause a conflict. No behaviour changes. A successful compile and the existing binding tests are the real check, and no new test is needed.